The click listener on watch face cards checks its image view through an unclear helper, u.y.c.j, with a bare method b. Other classes are moving to the standard Kotlin intrinsics and AndroidX/Glide names. This one should follow, so the code reads consistently and stays maintainable.

Right now FaceClickListener's onClick takes the holder's faceImage and runs it through j.b(faceImage, "imageView") before calling onFaceClick on the listener with that image and the item. The name j and its method b say nothing about what they do. The related files are being moved to readable names: the adapter, the favorites observer, the home click and refresh listeners. So this class needs the same treatment. j.b is used where an expression value is checked for null, as opposed to j.f on parameters. That makes Intrinsics.checkNotNullExpressionValue the matching call, with the same "imageView" label, and the import changes to kotlin.jvm.internal.Intrinsics.

Nothing else about behaviour should shift. The listener is still built per bind, so a recycled holder reports its latest item. A null faceImage still fails before the callback runs. I still need to check that no other file in the project uses the u.y.c.j import. A test should confirm that a click passes the holder's image and bound item to onFaceClick.